Our Robolectric job tests tap list rows in inconsistent ways. Two nearly identical row-tapping helpers live in separate test support classes and differ slightly. One home test bypasses the tap check entirely by calling performItemClick with a null view. Every list-row tap should go through one shared, finger-like path, so that a row that cannot be reached fails the test.

Today JobHost.tapItem selects the position, idles the main looper, finds the shown row and runs it through Tap.on. It then calls performItemClick and idles again. Jobs.tapItem does the same but also idles the looper before setSelection. Tests pick one or the other almost arbitrarily. HomeJobsTest skips both and calls performItemClick(null, 1, 1) on the dialog list, so nothing checks that a visible row exists. The duplicates have already drifted apart, and the odd raw call shows the API is easy to skip.

I'll move the behaviour into Tap as onItem, next to the single-view tap. Tap is the class every test already uses for touches, so the one API covers both a view tap and a list-row tap. I'll keep the Jobs variant's leading idle, because a freshly opened dialog or adapter may not have laid out yet. Then I remove both old helpers and the unused AbsListView imports. Every caller moves over: MealPlans, PlanSettings, FoodDiary, SocialSettings, AddFood, Recipe, CustomExercise, Home, and the search step inside JobHost. The existing job tests should still pass, and the Home avatar flow should now reach the gallery through a real row tap.